The test rig's "restart" of the app leaves behind broadcast receivers that the earlier process's link service registered. The restarted app therefore is not a clean start. A serial test wants to check that, after restart, the app logs the chosen serial in again with the account's saved password.

The rig's reset step already clears the process-wide singletons that a real process death would drop: ReadByteDataStream's mReadByteDataStream, DeviceControlManager's sInstance and LeProxy's sInstance. LocalBroadcastManager also keeps a static singleton, mInstance. Receivers registered through it by the earlier link service live on in that singleton. After the simulated restart, a broadcast probably reaches those stale receivers too, or instead of the new ones, so behaviour no longer matches a fresh process. The fix is to null mInstance alongside the others, with a short comment explaining why. I prefer this to unregistering receivers one by one, because that would need knowledge of every registrant.

This lets SerialsTest fold its separate restart test into the existing flow. After the restart it asserts that getPassPreferences is "demo1234". It then waits for a request containing "api/product/login" and checks for the POST to erp.vendor-one.example/api/product/login with a 200 response.